The geolocation screen's type list is filled from the wrong data. Opening it fetches the geo organisms list with every filter empty, not the list of organism types. Users then cannot pick an organism type to filter by, so the screen should load the actual types instead.

Right now `loadTypes` registers the activity as an `ApiManager` listener and calls `loadGeoOrganismes` with null filters. That returns organisms, not the catalogue of types the screen needs first. Passing nulls probably just asks for an unfiltered organism search, which is the wrong endpoint for this step. Rather than add or bend a method on `ApiManager`, I'll send the request straight from the activity. It will be an `HttpRequestThread` aimed at the `/types_organismes` path, decoded as ISO-8859-1 like the server's other responses. A `GeoTypesResponseListener` that wraps `ApiManager.getInstance()` and the activity will parse the result. That way the parsed types should still come back through the listener path the activity already registers with.

The existing try/catch stays, so a failure to build or start the request still shows the generic error alert. I still need to check that `GeoTypesResponseListener` hands the types to the listeners in a form the activity handles. A test should pin down that calling `loadTypes` requests the types path, not organisms, and that the parsed types reach the activity.